In search results, tapping a user sometimes opens the wrong kind of page. After one tap on a god (player), later taps on ordinary users keep going to the god page. Each tap should open the page that fits the tapped row, regardless of earlier taps.

The click listener in YPSearchUserFragment picks its branch from YPApplication.getApp().globalEvent.godId, which is shared state. The else branch then writes the tapped row's god_id into that global. Once a god is tapped, the global becomes nonzero, so the next tap goes down the god branch, even for a row whose god_id is 0. The first tap also depends on whatever godId another screen left behind. The fix is to branch on userData.user_list[position].god_id, which describes the row itself.

I keep writing the global godId in the god branch, and userId in the user branch, because the detail activities probably still read those values as fallbacks. That needs a check. The related detail screens are changing too: one falls back to the global id when the uid extra is missing, and one guards the lateinit userData. A test should tap a god row, then a non-god row, and check that the second tap opens the user page.